A class ticket bought from its product page, either with "buy now" or through the cart, does not end up where a customer expects it. After checkout it should appear under the "虚拟票券" tab of My Orders, newest first and above any older ticket orders, and never in the goods order list. Once paid, it should carry one unused code for each ticket bought, visible both in My Virtual Tickets and on the ticket detail screen. Today only the seeded ticket order behaves this way. E-card top-ups and scan-and-pay orders must keep leaving the goods order list as it is.

Today the order tests only check seeded data. MyOrderTest taps the ticket tab and asserts that ThreeFragment.orderList holds exactly one order, "9006". Nothing checks what happens to a ticket order the app creates itself through CommodTwoDetaActivity, the SKU popup, CommodityIssueActivity and the cashier. The order list and ticket code handling probably need to treat newly created virtual orders the same way they treat the seeded one: list them on the ticket tab, keep them out of the goods tab, and issue codes when they are paid. Which server or app pieces have to change for that still needs a look. This test file is where the outcome gets pinned down.

To reuse the flows, I move the ticket-tab tap out of MyOrderTest into a package-level helper, ticketTab, that returns the listed order ids. It sets ThreeFragment.orderList to null before the click. Without that, the await on a non-null list could pass on a list left over from an earlier load. The existing check then reads as the list containing just "9006". PaymentTest's choose and cardLogin become static, and ProductDetailTest's skuPopup loses its private modifier, so a ticket test can drive the cashier and the popup. PaymentTest's stored next intent goes away, since the static started no longer writes to any instance state.

Here I add buyTwoNow. It opens "Classes and tickets", opens the SKU popup, taps add_on once to reach two tickets, submits, waits for the checkout price to contain "¥", and returns the cashier. The first test looks up the created order by the cashier intent's orderNo in the server state. It asserts the order is absent from OneFragment.orderList and that the ticket tab lists it ahead of "9006". It then opens the first row's checkOrder and expects text_orderNo to read "订单编号：VG" plus the order id. That last check covers the detail screen actually loading the new order, not just listing it.

The second test pays with the e-card channel, card 6200000000000000001 and password 246810, confirms the amount, and takes the orderItemId of the order's first item. In My Virtual Tickets, it expects row 1 to show "Hearth cooking class ticket" and "2026-01-01至2026-12-31". I read row 1 rather than row 0, probably because the seeded ticket stays at the top. That row's code_list should have exactly two entries, each reading "代金券n", "VT" plus the item id plus n, and "未使用". Opening ad_product should lead to a detail screen whose first product's list_virtual holds the same two codes. The count of two ties the codes to the quantity, and the code format ties them to the order item, so a shared or fixed code would fail.

Edge cases I keep in mind: the cart path also creates ticket orders. CartCheckoutTest therefore checks that its made order heads the ticket tab. Paying is what should issue the codes, and the first test deliberately never pays, so the listing must not depend on payment. The codes are numbered from 1, not 0.

The risk on the other side is that widening what counts as a ticket order drags other order kinds along. EcardTest's card top-up (productType "03") and ScanTest's counter payment both open My Orders afterwards and assert that goods order "30001" is still listed. That guards the goods tab against being emptied or mis-filtered by the change.